The card-reader list screen relies on the shared list of audio-jack device types. Today that list stays empty until a settings screen has been opened. It also picks up another copy of the four types every time a settings screen is built. It should always hold exactly those four types, so the reader list works straight from the main screen.

Right now AUDIO_JACK_DEVICE_TYPES is a static list, but it gets filled in the SettingsMisc constructor. So it stays empty until Android creates that activity, and each new instance adds G4x, RP450c, RP350x and the fourth type again. The main screen is about to launch IngenicoDevicesActivity directly through its new card-reader button, and that activity probably reads this list to decide whether the audio-jack reader counts. So it would see nothing if settings had never been opened, or duplicates if settings had been opened several times.

I'll move the adds into a static initializer so they run once when the class loads. Dropping the constructor is fine because apart from these adds it only called super(). Guarding the adds with an isEmpty check would also fix the duplicates, but it would not help when settings has never been opened. A test should open the device list straight from a fresh app, plug a headset and expect AUDIOJACK to show up.